The aereo modal document can't be used right now. Touching AereoDocument, or any of its nested element types such as NatCarga, CInfManu, Tarifa, CL, CTar, Peri, NONU, QTotEmb, InfTotAP or UniAP, should resolve its schema type from the compiled type system on the classpath. Instead, those lookups no longer line up with the schema resources shipped in that system, so the interfaces are unusable. The event cancellation documents have the same problem. I want the aereo sample to parse and validate cleanly, with its coded values readable through the generated enums, so air-modal CT-e data can be built and read again.

Every generated interface here gets its SchemaType in a static initializer. It calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s480CBF789427CEFB32DDB3FF46509374 and then resolveHandle with a per-type handle. Examples are "aereo4e80doctype" for the document, "aereo339celemtype" for the Aereo element, and "natcarga1853elemtype" for NatCarga. The javadoc on EventoCTeDocument states the contract: the system name and the handle must match the schema resources on the classpath, or every use of the interface fails at initialization. The system name is right. The handles are stale. The compiled type system now indexes these types under different hash suffixes, so the old strings no longer resolve to anything usable.

I'm keeping the system name and the handle-lookup pattern exactly as they are and only replacing each handle string with the one the current type system actually uses. I could switch these fields to find the type by QName instead. That would make this family of interfaces behave differently from every other generated interface in the project, though, and the nested anonymous element types don't have a convenient global name to look up. Matching the handles keeps the code in the same shape as the rest and touches nothing but the string literals.

Each nested interface has its own static type field, which makes this an easy place to miss something. A stale handle on, say, UniAP or CInfManu would probably go unnoticed until code first touches that class. Parsing the document and reading the top-level element could succeed while a later call to getCInfManuArray or getUniAP fails. So I have to update every level, not just the document type: AereoDocument, Aereo, NMinu, NOCA, NatCarga, XDime, CInfManu, Tarifa, CL, CTar, Peri, NONU, QTotEmb, InfTotAP and UniAP. I'll take each new handle from the compiled type system's index rather than guessing, and check that the suffix belongs to the right type name.

The same staleness affects the event documents. EventoCTeDocument, EvCancCECTeDocument with its EvCancCECTe and DescEvento types, and EvCancCTeDocument with its EvCancCTe and DescEvento types all need their handles brought in line, using the same system name. Other generated modal interfaces probably need the same check, since they are all compiled against the same type system. I'll go through them rather than assume they are fine.

Nothing about the XML model changes. The accessors, enum constants such as X_99 and X_3, and the validation rules stay as they are. Only the binding between each Java interface and its schema type is corrected.

The test has to force every nested type to initialize, because a document-level parse alone would not catch a bad leaf handle. I plan to parse the aereo sample and assert that validation reports no errors. It should also check that the second cInfManu entry is NatCarga.CInfManu.X_99, that nOCA is not set, that the tarifa's vTar reads "350.00", and that the first peri's infTotAP uniAP is X_3. Those assertions go through NatCarga, CInfManu, Tarifa, Peri, InfTotAP and UniAP. Similar sample-based checks for rodo, aquav, ferrov and multimodal would catch the same problem in the sibling modal documents.